The featured page's error view does not follow device orientation. Its layout is driven from a generic device layout value, while other error views, such as the one on the game detail page, are laid out from orientation. The featured page should behave the same way, so its error page looks right after rotation.

Right now the binding for the featured page registers slot 0 on DeviceData.INSTANCE.deviceLayoutValue. It reads that field through safeUnbox, so a null field or a null value becomes 0. When dirty bit mask 5 is set, it hands the value to applyDeviceLayout on errorPageView. I want the error view keyed to orientation instead. I'm pointing both the registration and the read at deviceData.orientation, and calling updateViewLayout, which the game detail binding is also moving to for its errorPage. That keeps one adapter for error-page layout rather than a separate one per page.

The slot number and the dirty-flag check stay the same, so onFieldChange's slot 0 handling should still apply. I probably need to confirm that orientation is an observable int field on DeviceData and that updateViewLayout exists on LayoutBindingComponent. I also need to check whether the layout XML and any other callers of the old names need updating. A test should rotate, or set orientation, and check that errorPageView is re-laid out. It should also check that a null orientation value falls back to 0.